Events are posted through several different bus wrappers across the app: MessageBus, AppEventBus, with getDefault or instance or getInstance. Subscribers registered on one bus can miss events posted on another. Every post and registration should go through the single greenrobot EventBus default instance so delivery is consistent.

In GrowthTrackerActivity, when AdSlotUtils.isTrackedAdSlot reports the exit interstitial slot as tracked, the code builds an AdSlotEvent and posts it through events.MessageBus.getDefault(). Other classes post through other wrappers, such as bus.MessageBus, messagebus.MessageBus, and several AppEventBus variants, each reached through getDefault, instance or getInstance. If those wrappers are separate instances, a subscriber registered on greenrobot's default bus probably never sees this event. Adding another bridge between wrappers would only pile on indirection. Pointing every call site straight at org.greenrobot.eventbus.EventBus.getDefault() removes the split entirely.

Here it is an import swap plus the one post call. The events.OnMessage import stays, so I still need to check that the subscriber annotation it provides works with greenrobot registration. Other activities, fragments and adapters need the same swap, along with their register, unregister and isRegistered calls. A test should show that a subscriber registered on EventBus.getDefault() receives the AdSlotEvent when the slot is tracked, and receives nothing when it isn't.